The exit screen no longer builds against the app-link loader and app model that the new splash screens use. It still imports them from the old package names and calls the old loader methods. The exit screen should load, cache and show its promoted-app list through the same loader and callback that the splash screens now use. One loader contract should serve the splash and exit lists alike. Then the launch flow can be exercised end to end, and a cached or failed fetch behaves the same on every screen.

Today ExitActivity imports AppLinkLoader from the aaaaaa.loaders package and AppItem from aaaaaa.models. It calls linkLoader.load(...) with the exit or splash path depending on z, and it parses the cached "data" array with parseAppItems. It receives results in onAppsLoaded. The loader now lives in aaaaaa.loader and exposes loadAppLinks, parseAppList and an AppLinkListener interface whose only callback is onDataLoaded(ArrayList<AppItem>, boolean). AppItem now comes from splash.model. SecondSplashActivity already codes against that contract. So the exit screen is the odd one out: its imports no longer resolve and its override does not satisfy the interface.

I'm aligning ExitActivity with the shared loader rather than keeping a second loader or an adapter shim. Both screens write to the same "splash_json" and "exit_json" preferences and the same AppUtils lists, so having one parser and one callback keeps them consistent. The edits are the two import paths, the two loadAppLinks calls (the paths "/app_link/music_caller_tune_exit/" and "/app_link/music_caller_tune_splash/" stay as they are), parseAppList in the cached-JSON branch, and renaming the override to onDataLoaded.

The behaviour has to be preserved. onPostExecute hands the listener a null list when the request fails, the reply fails to parse, or "status" is false. The existing comment says a null list becomes an empty one, which is what lets showAppList reveal the exit prompt, and that path must survive the rename. The other ExitListAdapter and AppUtils usages probably need a look to confirm they accept the relocated AppItem. A test should pin down that the exit list loads, fills AppUtils.secondaryItemList, and that a failed load still shows the exit prompt.